The model class for an account row from the Conto table is called Settings2, which says nothing about what it holds. Doc comments already have to explain "the Conto row, Settings2". It should carry the Conto name everywhere it is used, so the code reads as the data it models.

Rows.settings(Cursor) builds a Settings2 from a Conto row, reading id into code, isDefault into enabled and tipo into mode. Rows.bind writes the 13 Conto columns back from one. The class name misleads readers: comments in Account, MovimentoRepository and elsewhere keep translating it back to "Conto row". It is a rename of the type, not a change in behaviour, so field names like code, enabled, limit and visible, and the column mapping, stay as they are.

I keep the method names settings and bind, and the local variable names, so callers such as Overview.settings, Record.original and Record.setting, BudgetUpdateTask, DbTask, EditContoActivity and the tests only change their type. The Kotlin alias file that imports the class as Movimento needs its import updated. Stale comments mentioning Settings2 should go too. A test only needs to confirm the build still compiles and that a Conto round-trips through bind and settings unchanged.